Several data binding implementation classes, including the map detail screen's, store and read their bound variables through unprefixed field names such as actions, viewModel, deviceName and deviceAddress. Those names probably do not match the fields the parent binding classes declare, which follow the usual m-prefixed convention. As a result these classes probably fail to build, or write to fields the rest of the binding never reads. The setters, the binding pass and the click handling should all use the parent's fields, and the screen should behave exactly as it does today.

Right now the map detail binding's setters assign this.actions, this.viewModel, this.deviceName and this.deviceAddress. executeBindings takes the device name from this.deviceName, and the click dispatcher takes the actions from this.actions. The parent binding class probably declares these as mActions, mViewModel, mDeviceName and mDeviceAddress, as is the convention. I still need to confirm that, but it would explain why the unprefixed references are wrong. The fix is a straight rename of every access to the prefixed fields. I am not adding fields of the same name to the subclass. That would shadow the parent's fields, and anything in the parent or in callers reading the m-prefixed ones would see stale nulls.

The behaviour has to stay identical. setActions still sets 0x2 and setDeviceName still sets 0x8. setViewModel and setDeviceAddress still only store the value, with no dirty bit, and executeBindings never reads them. The local named deviceName in executeBindings keeps its name and now reads this.mDeviceName. Listeners are still attached only when 0x10 is set. The comment saying onClick reads the actions field at click time needs the new field name. The click dispatcher keeps copying the field into a local before the null check, so the object it checks is the one it calls. Ids 1 and 2 go back and ids 3 and 4 open the trajectory. With no actions set, a click still does nothing.

The same unprefixed pattern shows up in other binding classes: the company info, recent-use and register-email bindings reference listener, action and viewModel the same way. They need the same rename in the same pass, or the build stays broken there. A test should check four things. Setting actions after the first bind makes the back and trajectory clicks reach the new object. A null actions makes clicks no-ops. setDeviceName schedules a rebind that shows the new name. The view model and address setters still trigger no rebind.